The equality code in LoadMoreState, and in the observers that read hasMore, calls an opaque helper named l2.v.c.j.a. That name hides what the comparison does. Readers should see a clearly named, null-tolerant equality check in its place, so the equals logic and the paging footer decisions can be read and trusted.

LoadMoreState.equals compares bottomState, data, cursor and hasMore. Each comparison goes through l2.v.c.j.a, and the method returns false if any pair differs. The name is unclear, but every call site treats it as a two-argument equality check, and fields that may be null are passed straight in, so it has to accept null. Kotlin's Intrinsics.areEqual is that same null-safe equals. Switching each call to it and importing kotlin.jvm.internal.Intrinsics keeps the result for each field pair unchanged, including a null on one side or both. I'd rather use the named helper than hand-written null checks or java.util.Objects.equals, because the other classes making the same move use Intrinsics too, and this keeps them consistent.

RefreshState, RecentRefresh and the paging observers need the same replacement. All of those observers also move from i2.p.t to androidx.lifecycle.Observer, and a few rename a to onChanged. A test should pin down equals: equal when all four fields match, including when both sides are null, and not equal when only one side is null or when hasMore differs.